CallNameResolver and several other classes check their arguments through an unclear helper, W6.f_2, whose short names (f, e, a) say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics instead, so readers can see what each one does and the behaviour is unchanged.

Right now the CallNameResolver constructor calls f_2.f("contactListUseCase", contactListUseCase), and callDisplayName calls f_2.f("call", activeCall), with the parameter name passed first. In other classes, f_2.f plainly does the same job as checkNotNullParameter, f_2.e matches checkNotNullExpressionValue, f_2.a matches areEqual, f_2.k matches throwUninitializedPropertyAccessException, and f_2.c matches checkNotNull. I could wrap these in a local helper with better names, but the Kotlin intrinsics are probably already on the classpath and everyone knows them. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the W6.f_2 import. The one trap is argument order: the intrinsic takes the value first and the name second, so the pair must be swapped, not copied across.

This is a repo-wide sweep. The same switch goes into PendingAdhocCallSwap, the view models, Idle, and ActionInvoker, where V6.a_2 becomes Function0 and J6.d_2.a becomes Unit.INSTANCE. A test should pass null into the constructor and into callDisplayName and check that a NullPointerException is thrown whose message names "contactListUseCase" and "call".